Several lookup methods in DataMiscAppService take the first element of a result list, store it in a local variable that is used only once, and then return that variable. That is needless noise. Return the element directly, with no change in behavior, so these methods read like the matching cleanup in the other data services.

Two methods in this class end the same way. After checking for an empty result, one assigns resultList.get(0) to a local VwMiscAppBean named bean and the other to a DataMiscAppBean named bean. Each then returns that local immediately. The variable adds no name that helps the reader and is never used again, so returning resultList.get(0) directly says the same thing in one line. I am doing the same cleanup in the other data services, and the cases should match so the style stays consistent.

The first method's comment says that when several rows share id and source, only the first is returned in whatever order the database gives. That behavior stays the same, so I keep the comment. The empty-list checks, the try/catch, the logging and the rethrow as RuntimeException are also untouched. A test should pin down that these lookups still return null for no rows and the first row otherwise.